ProductDetailFragment doesn't compile, or at best can't be maintained. It imports reportError from a package that doesn't match the rest of the app, and its callback interface types the section adapters with the meaningless name bp.a_2. Scrolling to the standards section also calls an unexplained x1 on the RecyclerView. The fragment should use the real library and app types and method names, so the code reads clearly and builds against actual APIs.

Today the fragment imports reportError from ext. The rest of the app uses app.ext.reportError, so I'll align this import with that. The callback interface has getBrandAdapter, getRelatedAdapter, getBuyToBuyAdapter and getKeywordAdapter returning bp.a_2?, a name that says nothing. In the cart code the same placeholder is being replaced by eu.davidea.flexibleadapter.items.AbstractFlexibleItem, and the fragment already works with flexible-adapter items such as ProductGroupItem. So these four functions should return AbstractFlexibleItem<*>?. The star projection keeps them loose about the item's view-holder type, like the cart's list provider. The method names say "Adapter" but the return is an item. I won't rename them now, since every implementer of the interface would have to change too.

The standards-scroll branch calls recyclerView?.x1(index). HomeFragment's equivalent is becoming smoothScrollToPosition, so I'll use that here. The index >= 0 guard stays, so a list with no StandardsItem still does nothing. Every class implementing this callback interface probably needs its return types updated to match; I still need to find those implementers. A test should check that the standards action scrolls to the first StandardsItem's position when one exists and doesn't scroll when none exists.